The security settings lookup by project id keeps its query result in a variable named for project templates, which is misleading. This looks like a copy-paste leftover. It should be renamed to match what it holds, so readers aren't confused about what the method fetches. Behaviour must stay the same.

The method that fetches security settings by project id queries Active Objects for SecuritySettings rows where PROJECT_ID equals the given id. It stores them in an array called databaseProjectTemplates, warns and returns null when the array is null or empty, and otherwise returns the first element. The name describes a different entity, probably left over from code copied from a templates service. The same kind of stale naming shows up elsewhere in this cleanup: a mutator parameter named enireEditor, and a variable named dynamicForm that holds an SdPrep.

I'm renaming only the local to databaseSecuritySchemes, to match the "security settings scheme" wording in the log message. The query, the null-or-empty check, the warning text and the choice of the first row all stay as they are. Duplicate rows for a project are still accepted and the first one is used. Since it's a pure local rename, no callers change and no new test is needed. Existing tests for the lookup should still pass: an unknown id returns null, and a known id returns its row.